The product screen crashes in two cases. One is when the getproduct request comes back with no parsed body, such as an error status or bad JSON. The other is when the product name has fewer than three characters. The screen should survive both. An empty response should show a short "获取失败" (fetch failed) toast instead. A short name should display in full without crashing.

In ProductActivity's onResponse callback, the code calls response.body().getMsg() right away. Retrofit leaves body() null for non-2xx responses, so that first dereference throws a NullPointerException on the main thread. I want to add a null check at the top. It shows a toast and returns before anything else touches the body. I'm not going to change the existing success condition or its other paths.

The name is split into product_text1 and product_text12 with substring(0, 3) and substring(3, length). Any name shorter than three characters throws StringIndexOutOfBoundsException. That call sits inside the try, so what happens next depends on the catch, which I still need to look at. Either way the remaining fields never get filled. I'll clamp the cut point to min(3, length). A short name then goes entirely into the first view, and the second view gets an empty string. Tests should cover a null body, a two-character name, and a name of exactly three characters.